The view binding classes, this help screen among them, find views, cast them and attach click listeners through helper classes with unclear names (c_2 and b_2 from g.b here, c and b from k.b elsewhere). Readers cannot tell what these calls do, and different screens reach the same behaviour through different packages. Every binding class should use the ButterKnife library's own binding helpers, with the same view lookups, type checks and click forwarding as today, so the binding code is readable and consistent across screens.

In HelpActivity_ViewBinding the constructor calls c_2.b(source, id, description) to get a required view and wraps the result in c_2.a(view, id, description, type) to cast it to TextView, Toolbar or RecyclerView. The add_customer_service view gets an anonymous b_2 listener whose doClick forwards the view to target.onViewClicked, and that view is kept in clickView. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly, and b_2 exposes the same doClick hook as DebouncingOnClickListener, so I read them as those helpers under unclear names.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them directly, keeping every id, description string and target field unchanged. I am not adding a local wrapper or new helper, because that would bring back the indirection I am removing. The library helpers are what ButterKnife's generated bindings normally call. The same swap has to happen in every binding class that uses the k.b b/c pair, such as AssessmentActivity, WeixiufeiActivity and SearchOrderListActivity. Afterwards I still need to check whether anything else references the g.b and k.b helpers before they can go.

One thing to confirm is debouncing. If b_2 did not debounce, rapid double taps will now behave differently. I also expect unbind, which probably clears clickView's listener and nulls the fields, to need no change.

A test should pin down that a missing required id still fails with the field description in the message and that a view of the wrong type fails the cast. It should also check that tapping add_customer_service calls onViewClicked with that view.